The background-job tests still drive the app through a set of loose extension helpers on the Compose rule: sign-in, tap and node lookup, with bare `waitUntil` timeouts that fail without saying what they were waiting for. Other job tests already describe a person's fingers on `MainActivity` in a shared way, so there are two styles and duplicate helpers. Separately, the first-use hint test checks only that some hint key landed in the meta table. It does not check what a guard would notice: that the hint shows once and does not come back after the app starts again. It also depends on test order, because the database outlives a test.

Today `BackgroundJobsTest` builds its own `createAndroidComposeRule<MainActivity>()` and calls `signIn`, `tap` and `node(hasText(...))` as extensions on it. Where it waits on stub or database state, it calls `compose.waitUntil` with a raw timeout: 10_000 for the queued mark and 30_000 for the mark reaching the stub. When one of those waits times out, the failure does not say which condition never held. The shared test helpers file already documents a fingers-style driver for the job tests. So the extension helpers there (`signIn`, `waitForNode`, `waitForText`, `node`, `tap`, `type`, `until`) are a second, older way of doing the same thing.

I want one driver, so I'm moving this test onto `Fingers`. It holds the compose rule and exposes `signIn`, `tap`, `see`, a labelled `until`, and `settle`. The rule is still exposed as `compose` through `fingers.rule`. That matters because some checks, such as asserting that a node is absent, still need `onAllNodes` directly. The `hasText` import stays for that reason. The offline-mark test keeps its shape: fix a location, go online, sign in, open "Смена", go offline, mark without a photo, wait until the job's `nextAttemptAt` is 0, assert the stub has no shifts, go online, wait for the shift to arrive, see "Вы на объекте". Each `until` gets a short label, such as "the mark waiting" or "the mark at the stub", so a timeout names its cause. I'm not carrying the old 30-second figure over by hand. Whatever limit `until` uses is the one that applies, and I should check it is long enough for the retry to fire after coming back online.

The hint test is the real change in meaning. Checking `BarkHint.entries.any { dao.meta(it.metaKey) != null }` ties the test to a storage detail and says nothing about the screen. It also passes if any earlier test had already stored the key. The new test should prove the behaviour directly. It calls `wipeMemory()` on the money DAO first, because the database outlives a test and an earlier one may already have dismissed the hint. Then it signs in, sees "Это ваши деньги", and taps "Понятно". After that it closes the rule's activity scenario and launches a fresh `MainActivity` through `ActivityScenario.launch` inside `use`, so the second start is cleaned up too.

Proving absence is the awkward part. If I checked immediately, the hint could simply not have appeared yet. So I first wait for something that is always on the money screen, "За вами числится", matched as a substring since the line carries an amount. Then I settle for 2 seconds, and only then assert that no node shows "Это ваши деньги". I'm assuming the compose rule still sees the second activity's content after its own scenario is closed. That is probably true, because it tracks compose roots rather than one activity, but I should confirm it when the test runs. The test name changes to `firstUseHintShowsOnceAndNotAfterANewStart` to match what it now proves.

Removing the old extensions from the shared file breaks every caller. `UpdateJobsTest` needs the same move: its `waitUntil(20_000)` for the update bar becomes a labelled `until`, and its `node`/`tap` calls become `see`/`tap`. Any other test still importing `node`, `tap`, `signIn`, `type` or `waitForText` needs a look before the helpers go.

What the tests must pin down is this. A mark made offline stays queued with no shift on the stub, then reaches the stub once online. The first-use hint appears on the first sign-in and is gone after a restart, regardless of what earlier tests left in the database.